Any web page loaded in the in-app browser can follow a link with the app's own route scheme and open native app screens. Only pages on the whitelist should be able to do that, with debug builds still allowed from any page. Links from other pages should do nothing.

In UrlComponent, any URL that starts with UrlRouter.getScheme() (compared case-insensitively) goes straight to context.getContainerInstance().routeExecute(url). Nothing checks which page the link came from. The container already gates region cookies, headers and the JS bridges on whitelist matching, and app routes should follow the same rule. I'll run UrlMatchUtils.match over WhiteListDataManageUtils.getCurrentWhiteListData() and the host of the page, and use pair.second. When it doesn't match and AppInfoUtil.isDebug() is false, I return true. That consumes the link, so the web view neither navigates to it nor routes it.

The host must come from the page the web view shows now, not the builder's initial URL, because the user may have navigated away from the page that was opened first. So ContainerInstance needs a getCurrentUrl() that reads the web view's URL. That value can be null. I wrap it in String.valueOf and still need to check that match behaves with a null host.

A test should open a listed page and confirm that a mixed-case "syteNo://feedback_list" starts FeedbackListActivity. It should then confirm that on an unlisted page the same link is still consumed but starts nothing.